When a user turns off a tool entry in the efficiency tools layout settings and the minimum-items rule refuses it, the switch is flipped back on by code. That programmatic flip re-enters the switch-changed handler and can trigger a redundant save. Only real user toggles should be handled.

Today onItemSwitchChanged handles an uncheck when isAtMinimumItems() is true by calling itemView.getSwitch().setChecked(true), showing the minimum-items toast and returning. The setChecked call probably fires the same checked-change listener again, this time with isChecked true. That re-entry logs and falls through to the normal enable path, which probably saves through the callback. So a refused uncheck can still write settings, or write them twice.

I'll add an isUpdatingSwitch guard. It is set around the revert, and the handler returns early when it is set. Detaching and reattaching the listener around setChecked would also work, but the listener is likely built wherever itemView is set up, so it isn't easy to get at from here. The flag is simpler. It needs to be a field on the activity, declared false. Everything runs on the UI thread, so a plain boolean is enough. A test should refuse an uncheck at the minimum and then check three things: the switch ends up checked, no save callback fires, and the next user toggle is still processed normally.